The image compression utility and the two image slider adapters use local names that don't say what they hold: a path string called `cacheBuilder`, a bitmap called `mbitmap` that looks like a member field, and a URL called `images` that sounds plural. The names should state what each variable holds, so readers don't misread them. Behaviour must stay exactly the same.

In the compression method, the cache directory path is joined into a local named `cacheBuilder`. The name suggests a StringBuilder, but the value is a plain String used to create `fileDir`. The decoded 300 by 300 bitmap is held in `mbitmap`, and the `m` prefix reads as a member field even though it is a local that is null-checked and then compressed to JPEG at quality 80. I am renaming them to `cachePath` and `bitmap`. This is a local rename only, so no field and no caller is affected. Within the lines I am touching, nothing else in the method changes: the temp file naming, the null check with its IOException message, and the byte writing.

The slider adapters have the same problem. In `ExamImageSliderAdapter` and `GalleryImageSliderAdapter`, `images` holds one URL from `getImageUrl()`, so it becomes `imageUrl`. In the gallery adapter I must also update both Picasso loads, the plain one and the one with the callback. I am leaving `hddn` alone in this pass. No new test is needed, because behaviour is unchanged. Compiling and running the existing flows is enough to confirm it.